NewsDetailActivity no longer matches what NewsDetailsRoute expects after the news screens' callback parameters were renamed. It should compile against the route's current parameters and use the Hilt-generated base class like the other injected activities. Web links, sharing and back navigation should work as before.

Right now NewsDetailActivity extends BaseComposeActivity and passes viewModel, onClickWebLink, onShareContent and onBackPressed to NewsDetailsRoute. The route's parameters now read model, onShowModeClick, onShareClick and onBackClick, so the named arguments no longer resolve. The sibling activities (NewsDisplayActivity, RecoWebviewActivity, TocSummaryActivity) extend their Hilt_ base, and this one should too. I rename the arguments only and keep each lambda body as it is. The link callback still opens InternalBrowserActivity.newInstance with the url and title. Share still calls shareContent, and back still goes through onBackPressedDispatcher.

Switching the superclass to Hilt_NewsDetailActivity means anything BaseComposeActivity provided should be checked, for example whether shareContent came from it. I also need a look at whether the generated base ends up extending the right type. A test should check that tapping a link opens the internal browser with the right url and title. It should also check that share and back still fire.